Settings writes are serialised in more than one place, each with its own private lock and its own background launch. The workspace edits and resets use one lock, the wellbeing tab uses another, and every new place has to copy the same pattern again. We want one shared way to run a settings save off the main thread, one at a time, in the order it was asked for. That keeps rapid edits from losing each other's changes and stops the copies from drifting apart.

Today `editWorkspaces` starts a fresh `CoroutineScope(Dispatchers.IO)`, launches, and takes the file-private `workspaceEdits` mutex. Inside the lock it reads the stored JSON, decodes it, applies the caller's `edit`, and then either resets the setting, when the result equals `WorkspaceSpec.defaults`, or stores the encoded list. `resetAllWorkspaces` takes the same mutex around `WorkspaceSettingsStore.resetAll`. The wellbeing tab state does the same thing with its own `writing` mutex inside `write`. The two locks know nothing about each other, and the launch-then-lock boilerplate is repeated in each place.

I want to move this into one shared helper, `saveInOrder`, and a shared context for setting saves, `settingSaves`, both in the `unnamed` package. I would rather not just hoist one of the existing mutexes, because a bare lock leaves every caller to pick the dispatcher and build the scope again. Workspaces get `CoroutineScope(settingSaves).saveInOrder { … }`. The wellbeing `write` becomes `scope.saveInOrder { block() }`, so it keeps its own scope. I should check how the helper behaves when that scope is cancelled. While I'm in the wellbeing file I'll inline the one-line `label` wrapper and call `appLabel` directly.

The read-decode-edit-write sequence must stay inside the ordered block. Otherwise two quick edits could both read the same stored value, and one of them would be lost. The reset-to-defaults branch has to behave as before. A test should fire two `editWorkspaces` calls back to back and check that both edits end up stored. It should also run `resetAllWorkspaces` followed by an edit and check that the edit is applied on top of the defaults.